The live SDK needs the RTC app id that the configured live key carries, for example to create the RTC engine, but nothing hands it out today. Callers need a way to read it, with an empty result when the key cannot supply one.

Today `LicenseChecker.validateLicense` fetches the live key from `SdkConfigHolder`, decrypts it with `LicenseDecryptor` and checks it, but it never returns the app id. Meanwhile `LiveRtcManager` now keeps the `appId` it is initialised with, and the app has to get that value from somewhere. I'll add a small getter on `LicenseChecker` that reads the same key and applies exactly the conditions `validateLicense` already uses. That way the two cannot disagree about whether a key is usable.

I prefer a separate getter over changing `validateLicense` to return a value. That method probably has its own side effects and callers, so I'd rather leave it as it is. A missing, malformed or short key, a decryption failure or a bad number should all give "" instead of throwing, so the whole body sits in a try/catch. The push-address helper on `ServerHelper` follows the same style. A test should check that a usable key yields the expected id and that an unusable one yields "".